When text arrives in a subscript or superscript context, the character conversion is applied to the whole buffer handed to the characters callback, not only to the range being reported. Characters outside that range can be altered, and the parser's own buffer may get corrupted. Only the reported slice should be converted.

In the characters callback of TikaParser, when inSub or inSup is set, I call TextUtils.convertToSubscript (or its superscript counterpart) directly on ch. The existing comment already admits that the conversion walks the whole array, not just the [start, start+length) slice. So any content outside the slice gets rewritten too. Because ch belongs to the caller, this probably also mutates data the SAX producer still uses. Changing TextUtils to accept offsets is one option, but I'd rather not touch its signature or its other callers.

My approach is to take Arrays.copyOfRange(ch, start, start + length) only when inSub or inSup is set, reset start to 0, and convert the copy. Length stays the same. The plain-text path keeps the original array with no extra allocation. A test should pass a buffer with a nonzero start and a length shorter than the array while inside a subscript. It should check that only the slice comes out converted and that the caller's array is left unchanged.